The most-viewed tab shows every video the service returns, including ones the service marks as Under15. Other lists probably already hide those, so this list is inconsistent and may show unsuitable clips. The most-viewed list should leave out Under15 videos when nobody is logged in, and still show them once an account is signed in.

WatchedMoreVideosWS builds each Video from the JSON it gets back, for both the cached response and the live pages. A comment there says NoSound, Under15 and DurationSeconds are never set for these items. So Under15 always keeps its default value, and whatever filters the most-viewed list cannot tell restricted items apart. I'll read Under15 from each JSON object in both parsing paths and update the comment so it lists only NoSound and DurationSeconds. Then the most-viewed screen needs to drop Under15 items when there is no logged-in user. I still need to check how the search or other lists decide on this, and reuse that same check instead of writing a second one for this tab.

Paging has to keep working with rows filtered out. The current test expects 10 rows, then 20 after scrolling, then no change after a second scroll, because a short page stops further loading. With two items hidden, the second page should bring the count to 18. The "total less ten" stop should still be judged on what the service returned, not on the visible count, or paging will end too early or run forever. The browse test should check for 18 rows with "Dumplings for a crowd" absent, and the count should stay at 18 after a second scroll. The logged-in search test should open the most-viewed tab, scroll, reach 20 rows, and find that title. The fixtures probably need Under15 in each item.